The serialization constructors call missing-field helpers that live in several of our own utility classes: SerializationUtils, SupportHelpers, SerialChecks, StaticHelpers. We want them all to report missing required fields through kotlinx.serialization's own exception path. That gives consistent behavior and lets us retire those scattered wrappers.

Right now the synthetic constructor of Catchup checks `(n & 0) != 0`. If that holds, it calls `SerializationUtils.throwMissingFields(n, 0, descriptor)` and then does `throw null`. Sibling classes make the same kind of call through different helper classes: Bitrate, BitrateItem, Server and Options use SerializationUtils, while ChannelPolicy, AdPolicy, TVGroup, MediatekaSeason, MediatekaSearchResults and BlockEntity use SupportHelpers, SerialChecks or StaticHelpers. Each helper is probably a thin forwarder to kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. Calling that method directly takes away one indirection per class and removes our dependency on those utility classes. I keep the same argument order (mask, 0, descriptor) and keep the trailing `throw null` so the control flow stays unchanged.

In Catchup the mask test is `& 0`, so it is always false and the branch never runs. Default values for a missing "value" are therefore unaffected. The import swap has to happen in every affected class. Once no callers remain, the old helpers can probably be deleted, but I still need to check for other users first. A test should decode Catchup with "value" absent and confirm it yields 0L without throwing.